The province selection sheet is still wired to an older shared-screen contract, with its own effect flow, action callback and a main section built from an extension on the UI model. The city sheet now feeds its search header and rows into the common screen's list slot. The province sheet should be moved over the same way, so the two location sheets behave and are maintained alike.

Today ProvinceSelectionSheet hands CommonScreen `effectFlow = model.effectFlow` and `uiActions = model::sendAction`. It also passes a `mainSection` that calls `uiModel.provinceSelectionSheetSection(...)` with the send-action callback and the action handlers. The shared screen probably now expects `events`, `onAction` and a `listContent` lambda that receives the UI model and a second argument. The city sheet already uses that shape, taking `model.looseStateFlow` as events. So I switch the province sheet to the same parameters rather than keep a separate section composable.

Inside `listContent`, the UI model can be null, so I render nothing until it exists. When it is there, I build a ProvinceSelectionSheetContent from the UI model, view model and actions. I put its header in a `stickyHeader`, which needs the ExperimentalFoundationApi opt-in. The rows come from `itemsIndexed` over `uiModel.pagingState.items`. That list is the shown, searched list, while the province handler keeps the full list apart in `items`. The unused second lambda argument is ignored. A test should check that the header stays pinned, that one row appears per paging item, and that nothing renders before the state arrives.